The payment certificate screen decides whether the image picker returned selected images by checking a bare numeric result code, 1004. If the picker's own result code ever differs from that number, picked images are silently dropped. The check should follow the picker's declared result code, so the two stay in step.

In onActivityResult, PaymentCertificateActivity treats a result as "images picked" only when resultCode equals the literal 1004. Then, for requestCode 100 and non-null data, it reads the "extra_result_items" extra as a list of ImageItem. The literal is a hidden copy of a value that belongs to the picker library. ImageInfoCommitFragment is being moved to ImagePicker.RESULT_CODE_ITEMS in the same way, so I'll compare against that constant and add the ImagePicker import. Behaviour stays the same only if the constant is 1004, and I still need to confirm that in ImagePicker. Any other result, such as a cancelled pick, still falls through untouched.

The requestCode 100 and the extra key string remain literals. They could get the same treatment, but I'm keeping this to the result code. A test should check that a result with the picker's result code, requestCode 100 and a populated items extra adds the images, and that a cancelled result leaves them unchanged.